The live player's channel-list dialog gets its transparent window background through a helper, B2_2.s, in the internal com.google.android.gms.internal.measurement package. App code should not depend on an unclear internal Play Services class. The dialog should keep its transparent background and animation using only standard Android APIs.

Today LivePlayerClickListener scrolls the channel list to AppConstants.currentChannelIndex and sets the adapter's selected position. It then calls B2_2.s on holder.dialog with android.R.color.transparent, sets windowAnimations, and shows the dialog. The name B2_2 says nothing about what it does. From how it is called, it probably sets the dialog window's background resource. It lives in an internal measurement package, so it can change or disappear under us. The same helper shows up in EpisodesClickListener, and its sibling B2_2.f is used in several adapters for inflating rows, so this is one coordinated cleanup.

Here I call getWindow().setBackgroundDrawableResource(android.R.color.transparent) directly on the cast Dialog, just before the existing windowAnimations assignment. That keeps the order the same: background, animation, then show. I would rather inline the call than write a local wrapper, because the platform call is already one line. I also drop the now-unused import. A check should confirm the dialog still opens with a transparent background and the slide animation. I still need to confirm that nothing else in the project imports B2_2.